The download service breaks when it is started with an intent that carries no extras: the success and error broadcasts try to copy the caller's missing extras and fail. Also, once a download has been cancelled, later downloads handled by the same service instance may act as if they were cancelled too. Both should work normally.

In the methods that build the completion and error broadcasts, the code copies the caller's extras whenever sourceIntent is non-null. It then calls broadcastIntent.putExtras(sourceIntent.getExtras()). An intent started with no extras returns null from getExtras(), and passing null to putExtras probably throws. So a caller that starts a download with only a URI and path data loses both the success and the failure notification. I mean to add a null check on getExtras() next to the existing sourceIntent check in both places. The service's EXTRA_FROM_URI, and EXTRA_ERROR_MESSAGE on the error path, are still set afterwards in either case.

The second problem is the cancelled field. Since the service is an IntentService, one instance handles queued intents one after another. A cancel that sets the flag probably leaves it true for the next request. I plan to reset cancelled to false just before calling download(), after the early-return validation, so each request starts clean.

Tests should check two things. A request with no extras must still produce the completion broadcast and the error broadcast. A download queued after a cancelled one must run to completion.